The view binding for StudyChildNodeMenuHolder relies on annotations and a view-lookup helper with unclear, non-descriptive names instead of the usual ButterKnife and AndroidX ones. This makes the binding hard to read and probably stops it from compiling against the library in use. It should look up `rl_host_child_menu` and `tv_name` the same way the other binding classes do.

Today the binding class imports `b.c1_2` and `b.i_2`. It marks the constructor and `unbind()` with them and fills `rl_host_child_menu` and `tv_name` through `Utils.f`. These names are unclear, and I doubt `Utils.f` matches anything in ButterKnife's `Utils`. A sibling binding even calls `findRequiredViewAs`, so the lookups across holders have drifted apart. The clear intent is a required, typed lookup: the constructor is a UI-thread entry point and `unbind()` must be called through by subclasses. So I'll use the AndroidX `@UiThread` and `@CallSuper` annotations, and `Utils.findRequiredViewAsType` with the same ids, field-name strings and target classes. I prefer this over writing local wrappers, because every other holder is being changed the same way and consistency matters more.

The lookup throws `IllegalStateException` when an id is absent or the view has the wrong type. The `unbind()` body stays as it is: a second call throws because `target` is already cleared. The other binding classes need the same imports and calls, and the remaining `b.*` references still need a look. A test should check that inflating the layout fills both fields with the right types, that a missing id fails loudly, and that calling `unbind()` twice throws.